In the 我的拍 tab of the resell hub (MyResellActivity opened with item 3), the auction list stops after its first page. A user with more won auctions than fit on one page cannot reach the older ones by pulling up at the end of the list. Pulling up should load the next page and append it to the rows already shown, so every auction can be reached.

Today the auction list in MyResellActivity sits inside the ymp_auction_scrollview pull-to-refresh container. When the first page is full and the user pulls up, the next page does not reliably end up appended to ymp_auction_listview, and the older auctions never appear. I still need to check how the pull-up handler builds its page number and whether it replaces the adapter's data instead of adding to it. The fix belongs in that handler, not in a larger first page, because a bigger page size only moves the limit further out.

The test should seed ten won orders, "完成的拍品1" to "完成的拍品10". It should assert that exactly 10 rows show before any pull. Then it pulls up with TestSupport.pull on the scrollview and waits for the seed's own auction, "韩国人参礼盒", which lands on page 2. The count should then be 11: the first page kept and one row added, with no duplicate and nothing dropped. Other list screens in the app appear to need the same kind of paging test, so those handlers probably deserve a look too.